The popup that should appear at the back control in FragmentDraOne does not show up correctly. FragmentDraTwo has the same problem. The anchor it uses is a freshly inflated layout that is never attached to the screen, so it has no window to show in. The popup should appear at re_back's on-screen position, in the same window as re_back.

Right now the method inflates drawaber_ce into vv and reads re_back's on-screen coordinates with getLocationOnScreen. It then calls pop.showAsDropDown(vv, x, y). The problem is that vv is never added to any view hierarchy, so it has no window token. A drop-down anchored to it has no window to attach to, and the x and y are treated as offsets from a view that isn't on screen. That is why the popup doesn't appear where the comment says it should, at the bottom of the first view.

I'll use showAtLocation with re_back as the parent. That gives the popup re_back's window, and with Gravity.NO_GRAVITY the screen coordinates I already compute become the absolute position. I could instead call showAsDropDown on re_back. But then x and y would be added on top of re_back's own position and the offset would count twice, so showAtLocation fits the existing coordinate code better. The change needs the Gravity import. FragmentDraTwo has the identical pattern and gets the same fix. The unused vv inflation can stay for now. A check should confirm the popup appears at re_back's top-left on screen without a window error.